The app report screen handles the response status backwards. A 200 response shows "Server error" and keeps the screen open, while every unexpected code is treated as success and closes it. Only a genuine success should close the screen; any other result should show an error and stay open.

In onLoadFinished the loader is destroyed and the status code is then checked. A 500 shows "Internet required", a 200 shows "Server error", and every other code falls into the success branch and finishes the activity. So an unknown or failed code silently closes the screen, and the comment above the check describes this same wrong mapping.

I'll keep the 500 branch. The 200 test becomes a check against a named success constant, AppReportResponse.APP_REPORT_SUCCESS, so every non-success code shows "Server error". Matching one success value is stricter than listing known failure codes. I'll define the constant on AppReportResponse and still need to confirm that whatever builds the response sets it on success. Tests should check that the success code finishes the activity, that 500 shows the internet toast, and that 200 and other codes show the server-error toast and keep the screen open.